The match statistic screen no longer compiles. Shared components it uses have renamed parameters: the image loader, the tab-with-icon item, and the match rate statistics model. The call sites here need to follow the new names so the screen and its preview build and render as before.

This file calls three things whose named parameters have changed. `MatchRateStatisticItem` passes `ImageLoader` its modifier and club icon by position. `MatchStatistic` builds each tab with `TabWithIconItem` using `text`, `icon` and `colorManager`. `PreviewMatchStatistic` builds `MatchRateStatistics` with `home`, `draw` and `away` under a `rate` argument. Those components now expect `label`, `iconPath` and `manager` for the tab, and `winCount`, `drawCount` and `loseCount` for the rate model, passed as `matchWinRate`. The same kind of renaming is going on in other call sites across the project.

I'll switch each call to named arguments matching the new signatures. For `ImageLoader` that means `modifier` and `path`, which keeps it correct if the parameter order ever moves. The values stay the same: `selected` and `onClick` on the tab, and 55/15/30 in the preview.

One thing needs checking. I'm assuming home maps to win and away maps to lose in the preview, and that this matches how the rate bars read the model. A compile check plus a look at the preview should confirm the tabs and the rate split render unchanged.